When a geocoded address has its own street number component, the delivery address's street name still gets every occurrence of that number deleted from the route. Legitimate names like "Route 12" get mangled. The route should be kept whole when the number comes separately; only the fallback should strip it.

Right now the street number is taken from the "street_number" component if present. Otherwise it is the last 1–5 digit token, with an optional trailing letter, found in the route. Either way, streetName becomes route.replace(streetNumber, ""). That replace is only meant for the fallback, where the number was pulled out of the route text. When the number comes from its own component, the route is probably just the street name. Removing the number from it damages names that happen to contain the same digits, and it can strip digits out of longer numbers, since replace is a plain substring match.

I'll keep the component result in its own value so I know where the number came from. I'll use the route unchanged when that value is non-null and keep the current stripping otherwise. I'm not changing the fallback's quirks: the trailing space stays and every occurrence is still removed. Tests should check that a route containing the component's number stays intact, and that "Main St 12" with no component still gives "12" and "Main St ".